The Alibaba OSS upload path hands its completion results to anonymous callback classes, one for the single-request put and one for the multipart upload. Those callbacks have no name and no visible link to the repository that started the upload. Anything that receives one, or a task it posts, cannot get back to the owning repository or tell which kind of upload finished. I want both completion results to be recognisable types that carry a reference to their repository, with upload behaviour unchanged.

Today `completeUpload` passes an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` to `ossClient.asyncPutObject`. The multipart path passes an anonymous `OSSCompletedCallback<MultipartUploadRequest, CompleteMultipartUploadResult>` to `asyncMultipartUpload`. Each implicitly captures `AlibabaRepository.this`, but that capture is hidden. Nothing outside the class can name these callbacks or reach the repository through them, so work they post loses track of its owner. The progress callbacks are handled differently: `PartUploadProgressCallback` and `ProgressCallback` already receive `this` explicitly.

I plan to add two abstract inner classes, one per result type, each implementing the matching `OSSCompletedCallback`. Each will expose a public final `repository` field set to `AlibabaRepository.this`. The two call sites then subclass these instead of the raw interface, and the `onSuccess` bodies and the rest of the overrides stay exactly as they are. I choose inner classes over static classes that take the repository in a constructor, the way the progress callbacks do, for two reasons. The bodies already depend on the enclosing instance through `logcat`, `config` and `entity`, and the inner class keeps that access without rewriting those bodies. Keeping the classes abstract also leaves `onSuccess` and `onFailure` at the call sites.

Whatever reads `repository` off these callbacks, probably in other files, still needs a look to confirm it expects exactly these types. A test should check three things: for both upload modes, the callback handed to the OSS client is an instance of the new type; its `repository` is the same instance that started the upload; and success and failure still reach the listener as before.